The page-switching methods in PlayerWorkSpace, scrollToPage and jumpToPage, are hard to read. Their parameters and locals have meaningless single-letter names like i and j, and the "page changes" test is a redundant ternary producing a boolean named flag. Anyone changing the paging or focus handling has to decode what each value means first. The wanted result is the same clamping, listener notification, focus clearing and scroll behaviour, expressed with descriptive names and a plain boolean expression, so the logic reads at a glance.

Both methods do the same thing once the scroller has finished. They clamp the requested index into the range from 0 to getChildCount() minus 1, tell pageListener about the clamped page, and record it in targetPage. If the focused child is the current page's view and the page is actually changing, they clear its focus. Then they start a scroll from getScrollX() by the clamped index times getWidth() minus the current offset. scrollToPage derives the duration from distance at 0.6 per pixel, and jumpToPage uses a fixed 50. None of this is wrong. The problem is only that i, j and flag hide what is clamped, what is compared, and what the boolean means. The expression "j != currentPage ? true : false" is also just the comparison wrapped in a ternary.

I'll rename the parameter to page, the clamped index to target, and the boolean to pageChanges, and write the comparison directly. I'm deliberately not pulling the shared body into a helper, even though the two methods are nearly identical. That would touch structure rather than names and mix a refactor into a readability cleanup. I also leave the durations, the clamp bounds, and the check that the scroller has finished untouched.

The only risk is a slip in renaming. The listener, targetPage and the spacing calculation must all receive the clamped value and not the raw parameter. Otherwise out-of-range requests would start scrolling past the last child. Existing behaviour tests should still pass unchanged. Useful ones check that out-of-range requests clamp, that focus is cleared only when the page differs, and that the listener sees the clamped index.